The air-charge total screen has no test for printing a receipt on a paired Bluetooth printer. That gap matters because a Bluetooth print could leave the screen stuck or unresponsive after the user confirms the charge and agrees to print. I want a test that runs the full flow through to the printer and checks that the screen still answers, with the expected result it reports back.

The existing test in this class covers the built-in printer path. It reads lines from Printer.getInstance().takePrinted() and checks the amount and invoice id. Nothing exercises the Bluetooth branch. The other payment screens are getting the same kind of test, and they all use harness helpers: pairBluetoothPrinter to set up a paired device, and printOnPairedPrinter to drive the print and return the Result intent. I'll follow that pattern rather than write a separate mock, so every screen is checked the same way.

The flow is: log in as CENTER, pair the printer, then open category_airCharge. From there I go through card_charge_total to ChargeTotalCategory, then card_charge_vod to AirChargeTotal. I inquire with "01098765432" and "300", then confirm with yes. Unlike the machine-charge case, this screen asks whether to print in an AppCompat AlertDialog, so I wait for that dialog and press the positive button. The test then checks that keyR on the returned Result is "50". That pins down that the screen finishes correctly rather than hanging. printOnPairedPrinter may throw IOException, so the test declares it and the import is needed.